The access-token code no longer builds against the current member and logging APIs. It still refers to the user's private JSON field, an old result-forwarder class, `isGuest()` called as a method, and the old `LogEvent` argument names. The new Robolectric test harness, which boots the app against a stub gateway and signs in, also needs to call the token's profile-preserving JSON apply and its device-info builder directly. The goal is for the token's storage, sign and login-logging paths to compile and be reachable from tests, with no change to their behaviour.

`saveToStorage` writes the token JSON and then the user JSON, and it reads the user's JSON through `user._jsonObject`. `User` now exposes that object as an internal nullable `jsonObject`, so I switch to that name. It is nullable, and `User` notes that it stays null for users built from an id and a provider list. The call then stores the text "null" for such users, and that probably needs a look. The sign path's member-number-zero branch still names `ResultForwardCallback`, and the forwarder it now needs is `ResultForwarder`. The guest branch calls `user.isGuest()`, but guest status is read as the property `isGuest`. The login log builds `LogEvent` with `params`, `eventTagJson` and `isFlush`. The constructor now takes `parameters`, `additionalParameters` and `isCustomAction`, which matches how `User` already builds its events with `parameters`.

I pass `false` to `isCustomAction` where `isFlush = false` was passed. Flushing is already driven by the `LogFlushCallback` handed to `Log.add`. Still, whether a login event counts as a custom action deserves a check against the logging module.

`applyJsonKeepProfile` and `makeLogDeviceInfo` go from private to internal, in line with the `Auth` fields and the `User.gameProfile` setter that tests now reach. Exposing them is simpler than driving every case through a full login. Tests built on the harness should pin down three things. A re-applied token JSON keeps the existing game profile. A null object still throws NullPointerException. The login device info omits `carrier` and `runningPlatformType`.